Several UI test classes each carry their own near-identical helpers for reading a screen's visible text, waiting for text to appear, and clicking a view by its label. The copies have drifted apart. One shared version should serve every test, and wait timeouts should report what the screen actually showed.

Today ExamsTest, OccupationHealthTest, HealthTest, CoursesTest, RecordsTest and ExamRecordsTest each define a private way to join a screen's texts, usually with a wait built on waitFor. Some of them also define a recursive click helper. The copies differ. RecordsTest's wait rethrows with the shown text, but the others give a bare timeout. CoursesTest and HomeTest click only on an exact contentEquals match. HomeTest walks up the parents and calls performClick even when no ancestor has listeners. The rest match on contains and click the nearest ancestor that has listeners. I am putting one version into AppTestBase: the contains-based click and the RecordsTest-style wait with its diagnostic message, so a timeout says what was on screen.

Then I delete every local copy. LearningPlansTest has an instance shown that returns a List. That would clash with the inherited static method of the same signature, so I am renaming it to shownTexts. Switching CoursesTest and HomeTest to substring matching could make them hit an earlier, longer label that contains the wanted text. I still need to check their labels, and their tests should still open the intended screens.